Code across the project gets the Kotlin unit value by reading the field `z_2.a` from the unclear `ih` package. One caller in `FabContent` uses a different holder again. That makes the code hard to read, and it depends on a helper nobody recognises. Every place that needs the unit value should use the standard `kotlin.Unit.INSTANCE` instead, with no change in behaviour.

In `ComposableStateCoroutine`, both branches of the invoke switch and the start of `t` load `z_2.a` into a local typed as `kotlin.Unit`. The invoke branches pass it to `t` and return it, and `t` uses it as its `unit` local. The declared local type is already `kotlin.Unit`, so the field is almost certainly the same singleton. Swapping in `Unit.INSTANCE` keeps both the type and the value, and it is plain to any reader. The import of `ih.z_2` becomes an import of `kotlin.Unit`. Any other `z_2` references in this file still need a check before I drop the import.

I'm doing this across the whole project, not only here. That includes files that use the fully qualified `ih.z_2.a` and the `lang.UnitValue.instance` case in `FabContent`. Changing one file would leave the codebase inconsistent. Afterwards I'll search for leftover uses of `z_2.a` and, if none remain, see whether `ih.z_2` can go. Because code may compare results by identity, a test should confirm that these lambdas and coroutines still return the exact `Unit.INSTANCE` object.